Several local variables in the cart screen have names that say nothing about what they hold. There is a loop variable `vItem` for cart items, `result_` for the server's error message text, and `loadTC` for the flag that decides whether coupons are reloaded after a cart response. Anyone reading the response handling has to work out what each one means. These should get descriptive names. Behaviour stays exactly as it is, so the code is easier to follow and maintain.

In CartView, the setup code walks the application's cart items, which are cast to a List<OrderData>, and adds each one to cartAdapter through a variable called `vItem`. In the response handler, the error path takes the first entry under MESSAGES/ERROR, reads its MESSAGE string into `result_`, and keeps everything after the first double quote. If there is no quote, indexOf gives -1, so the substring starts at 0 and the whole string is kept. It then shows a toast unless the text contains "Cannot get cart object". On the success path, the footer is bound first. Then a boolean `loadTC` starts true and is set to false when messageWhat is 1017, which is the coupon task itself. This stops a coupon response from triggering another coupon request. "TC" is unclear, and `result_` is easy to mix up with the `result` map next to it.

My plan is a pure rename: `cartItem`, `errorMessage` and `reloadCoupons`. Each variable's uses sit inside a single method body, so there are no outside callers to update. I am leaving the logic alone on purpose: the quote-stripping substring, the 1017 check and the cast chain all stay as they are. Restructuring the flag into an inline condition is tempting, but a named boolean reads better with the comment above it. Sibling screens have the same kind of vague locals, such as `uOrder` and `max`, and I am giving them the same treatment. Because behaviour does not change, the most useful tests are the existing ones: a coupon response must not trigger loadCoupons, and the error toast text must be unchanged.